The registration screen and its helper classes are hard to read because parameters and locals have meaningless names such as s, s1, map, hashmap, arg0 and long lowercase class-name copies like reguseractivity. Nobody can tell from a signature what a string stands for, whether it is a method name, a mobile number or a password. Every variable and parameter should say what it holds, so the registration and recovery flows can be maintained safely. Behaviour must stay exactly the same: the same request, the same parameters and the same callbacks.

In RegUserActivity, the submit path hides the soft keyboard through a local called inputmethodmanager. It then builds a HashMap named hashmap with "username" and "password" taken from the two fields and passes it to requestToParse with a RegisterCallback. Below that, a private startRegister(String s, Map<String, String> map) starts a thread running RegisterRequestTask. A public static requestLogin(reguseractivity, s, map) forwards to it. The accessors getUserNameEdit and getPasswordEdit also take a reguseractivity parameter. None of these names says what the value is. That is the whole problem here; the logic itself is not in question.

I'll give each one a name that describes its role. imm is the usual short name for an InputMethodManager. The request map becomes params, the string handed to RegisterRequestTask becomes method, and every RegUserActivity parameter becomes activity. The private forwarder is reached only through requestLogin, so I'll rename it startLogin to match the public entry point. It is private, so no caller outside the class is affected. I'll leave the public static signatures as they are, with the same names and parameter types, including the raw Map. Java callers don't depend on parameter names, so other code should need no changes. Changing the types or visibility would be a separate job.

The same treatment applies to the small runnables and threads that take an activity and a couple of strings. These are OpenPasswordResetRunnable, SendVerifyCodeThread, RegisterLoginTask, RegisterThread and RecoveryCodeResendThread. Their constructor parameters now share names with their fields, so the assignments need this. to avoid assigning a parameter to itself. That is the one place a rename could quietly break things. In RegisterCallback and ValidateUserNameActivity, arg0 and arg1 become response, state, message, thread and ex, and tick's v becomes activity. I'll also check that the remaining unshown files follow the same pattern and don't shadow anything.

Nothing should change at runtime. A check should confirm that registration still posts exactly the username and password keys to the register interface. The success path must still send message 111 and the error path 333. Each constructor must still store its arguments in the matching fields, so no field is left null after the this. rewrite.